The load tasks and the reward listener hand their post-load tag and their main-thread posting to a small in-package helper. That work should go through the shared ad mediation thread utilities, so every loader records its tag and posts to the main thread the same way.

Right now KsLoadTask.run loads the feed ad with the application context and then calls AdEventSender.report with that context and KsLoadTask's fully qualified name. SplashLoadTask and RewardLoadTask go through AdEventSender.send instead, SlotLoadTask uses report, and RewardAdLoadListener posts its session task through AdEventSender.post. So the same job is spread over several entry points of one local sender. I could keep that sender as a thin wrapper, but it is simpler to point every caller straight at AdThreadUtils in ad.mediation: saveTestTag for the tag and postToMain for the session. Whether AdEventSender can then be deleted still needs a check of its other callers.

KsLoadTask has to keep passing the application context and keep recording only after load returns. SlotLoadTask keeps passing its stored context as is. The tag stays the class name. A test should pin that the tag is saved after a normal load, and that with runOnMainThread set the reward session runs on the main thread, not inline.